The points-transfer sync command stores its server response in a variable called `sportsPostResponse`. That name seems carried over from unrelated code and misleads anyone reading the transfer flow. The variable should be named after what it actually holds, and behaviour should stay exactly as it is.

In the transfer-points command, the result of `executeAndHandleErrors` around `transferPoints(request)` is held in `sportsPostResponse`. That one variable is logged, null-checked to decide whether to send the transfer-status broadcast with an empty bundle, and finally returned. Nothing about sports is involved, so the name is just wrong. It is probably the same copy-paste drift I am cleaning up in sibling commands, such as `feedPostResponse` in the user-data update and `isUpdateted` in several getters. I'll rename it to `transferResponse` throughout the method, which covers the assignment, the log line, the null check and the return.

This is a local rename only. The log message text, the broadcast action string, the success counter and the returned object all stay unchanged, so callers see no difference. No new tests are needed. Existing behaviour checks should pass as they are, and a compile confirms that no stray reference to the old name remains.